In the album-art picker's grid click handler, the local list and adapter that collect subfolders are named temporaryDictionaryList and dictionaryAdapter. Nothing about them is a dictionary. They hold the directories found in the selected folder. The wrong word misleads anyone reading the listing code and sits badly beside the nearby temporaryFileList and fileAdapter. Rename them so they say what they hold. This is part of a wider naming cleanup across the app's file-browsing code. The dialog must behave exactly as it does now: folders first, then the matching image files.

When a folder is picked in the album-art dialog, the listener clears the activity's fileItems and adapter. It then builds two scratch lists, each with a FileItemAdapter wrapped around it. It walks selectedFile.listFiles(). Each entry that isDirectory() gets a folderIcon FileItem in the first list. Each name ending in one of the listed image suffixes gets a thumbnail FileItem in the second. The first list goes into fileItems before the second, so folders show ahead of images. The first list is called temporaryDictionaryList, but it only ever holds directories. That is a naming slip, not a behaviour bug.

I'm doing a pure rename, to temporaryDirectoryList and directoryAdapter. That mirrors temporaryFileList and fileAdapter and keeps the code's two-list shape. Both scratch adapters look unused apart from being cleared, and a cleanup could drop them. I'm leaving that alone so this stays a rename with no change in behaviour. The clear() calls, the add path and the addAll ordering all stay as they are, only with the new names. The suffix checks also stay: case-sensitive, with "JPEG" lacking its dot. The nearby comments describe the case-sensitive matching and the folders-first order, and they stay accurate.

Both names are method locals, so nothing outside this method can refer to them. I only have to catch every use inside it: the declaration, the adapter construction, the two clear() calls, the directory add, and the addAll. The same kind of naming cleanup is going into the audio picker, the tag activity and other listeners, each standing alone. There is no real behaviour to test here. A compile plus a quick check that a browsed folder still lists subfolders ahead of matching images is enough.